Closing the settings panel currently clears and resets the battle stage and marks a retry, even though the panel is used over the title screen. The title buttons, the mission panel and touch on the title stay off afterwards. Closing should return the player to a working title screen.

Right now the close animation's onComplete calls clearBattle, resetStage and setRetry(true) on battleScene, turns on touch for its pauseLayer, and then makes body touchable. None of that is the title screen. The title's buttons and mission panel never come back, and the title stays untouchable. Other title-screen controls probably point at the same title object. MissionButton hides things with animateButtonsOut, hideMission, setButtonsEnabled(false) and overlay.setTouchable(false), so I'll mirror those on close. That means animateButtonsIn, showMission, setTouchEnabled(true) and overlay.setTouchable(true), and I keep body.setTouchable(true). Restoring the title this way is better than trying to fix up the battle calls.

I still need to check that the path opening this panel turns off the same pieces I turn back on. If it doesn't, the title could come back twice or in a half-restored state. I'm also renaming open to show to match the show naming other dialogs use, such as MessageDialog.show, so every caller of open must be updated. A test should close the panel and check three things: the title buttons are animated back in, the mission panel is visible, and the title and its overlay accept touch. It should also check that the battle scene is left untouched, with no retry flag set.